The KVM host cannot start, stop or destroy a VM. It handles pause and resume, but a start, stop or direct-destroy request sent to the host gets no real handling, so basic VM lifecycle is missing on KVM.

Starting a VM should send the agent the VM's uuid, CPU count, memory size, data volumes and NICs. Each data volume should say whether it uses virtio-SCSI, which is decided by its `capability::virtio-scsi` system tag. Each NIC should carry its MAC and the type of the L2 network behind its L3 network. If a NIC's L3 network does not exist, the start should fail with "l3 network[uuid:<uuid>] not found", and the agent should not be contacted. Stop and destroy only need to name the VM.

Today the host class has handlers for PauseVmOnHypervisorMsg and ResumeVmOnHypervisorMsg, and they post a VmCmd to the agent through the shared call helper. There is nothing for StartVmOnHypervisorMsg, StopVmOnHypervisorMsg or VmDirectlyDestroyOnHypervisorMsg. Those messages are the core of a VM's lifecycle, so they have to get handlers. Whatever routes incoming messages to the right handle overload probably needs to learn about the three new types as well, and I need to check that.

I'll write the new handlers in the same form as the existing ones. Each handle method wraps its body in around(...), using a join point built by Factory.makeJP and a closure object, and the real work sits in a static "_aroundBody" method that receives self. The closure names and numbers are unclear to me, but I'll keep to that convention rather than write plain private methods, so that whatever runs inside around() also covers the new paths. Each handler passes noop(msg) as the completion and calls self.call with the agent path, the command, AgentResponse, the message and a fresh MessageReply. Stop and destroy are simple: a VmCmd carrying the VM's uuid, posted to "/vm/stop" and "/vm/destroy". Stop ends up with handle calling stopVm directly, and the wrapping happens in stopVm.

Start needs a richer command, so KVMAgentCommands gains StartVmCmd and NicTO. The command's fields come from spec.getVmInventory(): uuid, CPU count and memory size, plus spec.getDestDataVolumes(). Before building it, I set useVirtioSCSI on each destination data volume according to whether its system tags contain "capability::virtio-scsi". This puts the decision on the host side, so the agent does not have to parse tags. A volume with no tags should come out false. That relies on getSystemTags returning an empty collection rather than null for untagged volumes, which is probably true and worth confirming.

For each NIC I need the L2 network type. The NIC only knows its L3 network uuid, so I look up the L3NetworkVO through dbf and then the L2NetworkVO by its L2 uuid. If the L3 network is missing, I throw an OperationFailureException built with Platform.operr("l3 network[uuid:%s] not found", l3Uuid). This happens while the NIC list is being built, before call is reached, so the agent never sees a partial start. The exception still has to become an error reply to the sender. I expect the surrounding message handling or around() to do that, but I need to confirm that a throw from inside the body reaches the requester as a failed reply and does not simply drop the message.

The test agent must also accept "/vm/start", "/vm/stop" and "/vm/destroy". Start should record the VM as Running together with the fields it received. Stop should mark the VM Stopped, and destroy should remove it. These fake-agent changes live outside this class.

The tests should pin down the following. A start with two data volumes, one tagged and one not, gives useVirtioSCSI true and false respectively. The NIC carries the persisted L2 type, for example "L2VlanNetwork". The VM is Running with the requested CPU count. A start whose L3 uuid does not exist returns exactly "l3 network[uuid:no-such-l3] not found" as the error details, and the agent has no record of that VM. Stop moves a Running VM to Stopped, and destroy removes the VM from the agent. All of these replies except the missing-L3 start report success.